Several small methods in TransMessageBox put a computed value into a local variable and then return that variable on the next line. This happens in the getters for message ids, senders and followed activities, and in the method that builds the final box. The extra temporaries add noise and draw static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

Today getMsgIdSet, getFromSet and getFollowedActSet each build a value with a conditional expression. When the map has an entry for the key, it is a new HashSet copy of the stored set. When it has none, it is an empty HashSet. The result is put in a local named set and then returned. The method that ends with compareFollowedSet does the same through a local named finalBox. Nothing else reads these locals, so they are pure redundancy. I'll return each expression directly, keeping the conditional and the copy exactly as they are. The comments on getMsgIdSet and getFromSet promise a fresh copy that is never null, and that promise must still hold. I'm not restructuring further, for example by doing the map lookup once into a local. That would be a separate change with its own review.

Every return path stays the same. An unknown or null key still yields a new empty set. A known key still yields a copy, so callers can change it without touching the map. The same cleanup is being applied to other classes, such as the toString methods of the value objects and the SOAP message builder in MessageUtil, so this file just follows suit. Tests should confirm that each getter returns a non-null, independent copy, and that an unknown key gives an empty set.